Sound effects and the thrust loop still read the sound volume and the sound-on setting through the old settings store's accessors. Since settings moved to the new store, these reads no longer line up with it. Volume and the sound toggle must keep applying from the next effect.

Feedback already casts its context to SettingsHandler. It reads the effect volume with getFloat("soundVolume") in the play path and the sound toggle with getSettings().soundEnabled in setThrusting. The new SettingsHandler does not offer those methods. It exposes settings() for the SettingsState, and valueOf(name) for a tuning parameter, which returns the player's override or the parameter's starting value. I am renaming the two calls rather than adding compatibility getters to SettingsHandler, so the store keeps a single way to read each kind of value. ActionLambda2 is moving off Prefs in the same way.

One edge case: valueOf throws IllegalArgumentException when no TuningParam has that name. "soundVolume" probably needs to be listed in TuningSettings.settings. I still need to check whether the surrounding catch would swallow that exception or let it escape. Both reads still happen on every call, so a settings change still applies to the next effect.

A test should check three things. A tuned soundVolume reaches setVolume. With no override, the volume falls back to the default. Turning soundEnabled off stops the thrust loop on the next call.